In the action bar suggestions dropdown, regular item rows take their minimum height from the header height setting. Changing the item height therefore has no effect on items. Item rows should honour the item height setting, so headers and items can be sized independently.

When a row is inflated in ActionBarSuggestionsModel, the view type at that first position decides the styling. For a header the font and background come from header_font and header_background. For an item they come from item_font and item_background, but setMinHeight reads rowData's "header_height". The explanatory comment also says items use header_height as a minimum. It looks like a copy-paste slip from the header branch. Any item height the caller supplies is ignored, and items are forced to at least the header's height.

The fix is to have the item branch read "item_height" and to correct the comment to match. I keep it as a minimum, not a fixed height as headers get, because longer item text may still need to grow. I also need to check that the code building rowData (probably elsewhere) actually puts an Integer under "item_height". If that value is missing, the cast gives null and unboxing it throws. Recycled views still keep the styling they were inflated with. A test should set different header and item heights and confirm an item row's minimum height equals the item value.